The graph instance resource editor's import path still reaches the host through getApplicationHost(), both for the standalone-RMA check that decides whether to open the new editor and for the import-failure error dialog. The host API has moved on, and this editor needs to follow so that it keeps compiling and behaving as before.

In NdDevDecGraphInstanceResourceEditor, after an import runs, the code asks getApplicationHost().isInStandaloneRMA() to decide whether to open the new editor. In every other case the import just finishes. If the import fails, it gathers the importer's messages into failureMessage and shows them with getApplicationHost().getDialogFactory().showResizableErrorDialog. This is part of a wider rename of host-facing APIs across the tooling. Other classes move in the same way to setPageMessage, showErrorInFrame, enterDirectory/exitDirectory and similar. Here the accessor becomes getEditorContext(), which offers the same isInStandaloneRMA and getDialogFactory calls.

I'm only swapping the accessor. I'm not adding a shim that keeps getApplicationHost alive, because the rest of the codebase is moving off the old names in one go. The branch logic, the quote escaping of fpName and the "ImportFailed" message format stay the same. I should check whether getApplicationHost() is used anywhere else in this file or in sibling editors. A test should confirm two things: the editor opens only in standalone RMA, and a failed import still shows the resizable error dialog with every importer message.